The lease order detail screen still reports its analytics through the old tracking helper name, which no longer matches the project's event-tracking utility. The screen should keep reporting the same events under that utility: the "RentBoxPay" result on success and failure, and the "RentBoxDetail" page visit. Otherwise the screen won't build and box-rental payment tracking is lost.

Right now LeaseOrderInfoActivity imports AnalyticsHelper and uses it in three places. On a successful pay result it starts the next activity and sends "RentBoxPay" with RentBoxPayRentBoxPay set to "true". On failure it sends the same event with isResultBean.getExcuteMsg() as the value, then shows that message in a toast. In initListeners it calls trackPage("RentBoxDetail"). The tracking object is now EventTracker in the same utils package; its doc comment says AnalyticsHelper is this same class. So these calls have to move to the new name. The object still exposes a @JvmField tracker that points at itself, plus @JvmStatic trackEvent and trackPage, so each call stays exactly as it is apart from the class name.

I could call the static methods directly and drop the `.tracker` hop. But keeping the field access keeps this edit a pure rename and matches how the other callers are being moved. The Kotlin presenter gets away with `import ... EventTracker as AnalyticsHelper`, but Java has no import aliasing, so this file and the other Java callers need the real name. That means LeaseOrderPresenter, LoginPresenter and SystemSetupActivity change too, and any remaining AnalyticsHelper references elsewhere still need a look.

Behaviour should not change. trackEvent forwards to track, which returns early if there is no application context and catches exceptions, and trackPage calls onPageStart and then onPageEnd. A test should confirm that "RentBoxPay" carries "true" on success and the server message on failure, and that "RentBoxDetail" is recorded when the screen initialises.